In the WeChat helper, `supportWXShare` keeps the result of `api.isWXAppSupportAPI()` in a variable named as though it checked installation, which misleads readers. The login and share paths also hold `isInstall()` in a needless local. Clean up the naming and the redundant locals, keeping behavior unchanged.

In `supportWXShare`, the value from `api.isWXAppSupportAPI()` goes into a local called `isWXAppInstalled`, then gets combined with `isInstall()`. The name suggests an installation check, but the call is really an API-support check. The doc comment already says it needs both installation and API support, so the variable name contradicts the comment. I rename it `isWXAppSupportAPI` to match what it holds. I keep the local rather than inlining it, so the order stays the same: `isWXAppSupportAPI()` is still called before `isInstall()`, as it is today.

In `wxLogin` and `wechatShare`, a local `isInstall` shares the method's name and is read only once. I call `isInstall()` directly in the condition instead. The toast messages and both branches stay the same. This is pure refactoring with no behavior change, so the existing install and not-install paths should behave the same. No new test is needed beyond confirming the toasts still appear per branch.